In the game detail reply box, the input hint always reads "回复 <username> ：" once a username has been passed in, even when the box is in comment-on-the-game mode rather than replying to someone. In game-comment mode the box should show the hint the input was originally set up with, and the reply hint should appear only when actually replying to a user.

Right now the method that stores the commented username sets the EditText hint to "回复 " plus the name unconditionally, whenever mEditText exists. The existing comment says that before inflation only the mode and pid are stored and the hint is skipped, so this method probably runs again after inflation, or alongside a mode switch. The bug is that mIsCommentGame is ignored, so game-comment mode ends up with a reply-style hint. It can also end up showing "回复 null" if the name is null.

I'll capture the EditText's hint right after findViewById, while it still holds the layout-defined value, and keep it as a CharSequence field. Then the setter picks that saved default when mIsCommentGame is true and the reply string otherwise. I'm not hardcoding the default text, because it would drift from the resource and would drop any styling. One thing to check is whether mIsCommentGame is assigned before this setter runs, because the result depends on that order. A test should switch between the two modes and confirm the hint each one shows.